When a family change event arrives after the conversation list has loaded, the app crashes with a NullPointerException; the list should instead be refreshed from the start. Also, when a conversation update contains a group conversation, the remaining updates are dropped; only that group entry should be ignored.

Right now familyChangeEvent does a bare throw null whenever isDataLoaded() is true. So every family change after the first load crashes the fragment, and before the load nothing happens. What I want is a reload from the first page. I reset nextIndex to 0 and call loadPage(nextIndex, false) on the presenter from getPresenter(), which is typed AudioChatBinding; the name is unclear but that is what the fragment uses. I null-check the presenter because it may be gone if the view is torn down. I still need to check what the false argument means for loadPage, probably whether it appends to the list or replaces it.

In the update loop, a non-null getGroupID() hits a return. That exits the whole handler, so every conversation after the first group one is never applied. A continue skips only that entry, and the rest keep being matched by user ID as before. A test should send a family change event after load and check there is no crash and page 0 is requested. A second test should send a batch with a group conversation in the middle and check that the conversations after it are still updated.